On the seckill screen, after I switch to another time-slot tab, pull-to-refresh and load-more still fetch the slot that was running when the tabs were first built. Also, when the time slots reload, the tabs pile up as duplicates. Refresh and paging should follow the tab I picked, and each slot should appear as one tab.

In the tab-selected handler I read `bean.seckillId` into a local and pass it to `httpGetData`, but I never store it. The refresh and load-more listeners in `refreshLoadMore` request `secKillType`, which is only set to the slot found running when the tabs were built. So once the user picks another tab, paging and refresh go back to the old slot. The simplest fix is to assign the selected id to `secKillType` in the same handler. I prefer that to having the listeners look up the current tab themselves, and I will update the comment in `refreshLoadMore` to match.

In the reload path, `timeList` is already cleared before `htpGetSecKillTime()`, but the tabs are not. That call's `onNext` probably adds a tab per slot, so the old tabs stay next to the new ones. I will call `time_tab.removeAllTabs()` there as well. Re-adding tabs probably reselects the first one and fires the handler again, which now resets `secKillType`. I still need to check that the selected slot stays consistent after a reload.

A test should select a tab other than the default, then refresh and load more, and check that the request uses that tab's id. After a reload, it should check that the tab count equals the number of slots.